SydaVia navigation no longer lines up with the APIs it calls: the product destination now carries a wrapped SKU, and the legal text screen's intent parameter was renamed. Opening the privacy policy or a product page from SydaVia must keep working.

The SydaViaDestinations.toIntent extension maps each destination to an Intent. The product branch passes this.sku straight into PdpActivity.createIntentWithOptions, with a positional false after it. The privacy policy branch calls LegalTextActivity.createIntent with the named argument isTermsAndConditions = false. The SKU on the destination is probably now a model whose raw value sits in .id, and the legal text parameter is probably now named legalMention. I unwrap with this.sku.id and switch to the new argument name. I still need to confirm that legalMention = false opens the privacy policy page and not the terms. FeedDestinations has the same product branch and needs the same .id unwrap. Its comment warns that the trailing false is positional, so I leave the parameter order alone.

Some call sites still use a two-argument toIntent(destination, context) and context.startIntentActivity(intent). The SydaVia click handler and LiveVideoOpenAction should instead call destination.toIntent(...) on the extension and then intent.startIntentActivity(...) on the result. I will search for other callers of the old forms. Tests should check that ToPdpPage produces a PdpActivity intent carrying the SKU's id, that ToPrivacyPolicyPage produces the privacy policy page, and that the handler still returns early, after tracking, when findActivity() gives no Activity.